A handle returned by `fopen` in the GCC stub is unusable: its stream is already closed by the time the caller gets it. `fclose` also leaves the closed stream registered under its handle. Handles should stay open until `fclose`, and then be released.

Right now `fopen` opens the `MonitorOutputStream` in a try-with-resources block, registers it in `OUTPUT_STREAMS` under a fresh handle from `newHandle`, and returns. Leaving that block closes the stream, so every later write through the handle hits a closed stream. The fix is a plain try: the stream is created and registered without being closed, and its lifetime belongs to the caller. One gap remains. If something after creating the stream throws, such as the registration, the stream probably stays open. I'll check what the catch does there.

`fclose` closes the stream it looks up but never removes the entry, so closed streams pile up in `OUTPUT_STREAMS`. It should remove the handle inside the try and keep returning 0 on success and -1 on `IOError` or `IOException`. The other `GccStub` has the same `fclose` and needs the same removal. I still need to confirm that `get` and `remove` behave sensibly for an unknown handle.

A test should open a file, write through the handle, close it and see 0, then check that the handle is no longer registered.